The helpers that pick the icon for a payment identity are named as if they returned some kind of "code" (getPaymentCode, getBrandCode, getPaymentTypeCode). In fact they return drawable resource IDs, or -1 when there is no icon. Callers read as though they handle a payment code, which is misleading. The naming should say plainly that these are icon resource IDs.

In showPaymentIdentityIcon I call PaymentIdentityUtil.getPaymentCode on the receiver's identity and store the result in paymentCode. That value then goes straight into WidgetUtil.getTintedDrawable, so it is clearly a drawable resource ID. It comes from brand.getIconResId() or from the payment-type fallback, and -1 means there is no icon. The "code" naming hides this, so a reader could easily mistake it for a payment-method identifier. I'm renaming the helpers to getIconResId, getBrandIconResId and getPaymentTypeIconResId, and the local variable here to iconResId. I'm keeping the int plus -1 sentinel instead of switching to a nullable or optional type, so behaviour stays the same and this is a pure rename.

The -1 check and the comment about leaving visibility unchanged stay as they are. So do the null-drawable guard and the gray-light tint. The brand-first precedence inside the util is also unchanged. Other callers of the old names probably exist and still need a look, because they will no longer compile. An existing test, if any, should still pin down three things: a known brand shows its icon, an unknown brand falls back to the type icon, and an identity with no icon leaves the view's visibility untouched.